MainFragment no longer compiles after the main menu item view, the user model, the products carousel adapter and the story click listener were reworked elsewhere. These types now expose different accessors, and the listener now passes a non-null story. The home screen still needs to behave exactly as before. Menu items should show their badges and open their links, with a fall back to login when there is no link. The username button, the service progress indicators, the program carousel and story opening should all keep working. Only the fragment needs to change, not its behaviour.

Today MainFragment talks to its collaborators through the shapes they used to have. The `user` setter assigns `userMenuItem` on each `MainMenuItem` binding (all programs, trainings, feed, community, profile) as if it were a property, then calls `makeBadge`. It reads `user?.userName` to fill the profile button. `onStart` and `updateTrainingState` call `setProgressVisibility(...)` on the metronome, running metrics and timer interval items. The carousel observer calls `productsAdapter.setProducts(...)`. `openUrl` reads `mainMenuItem?.userMenuItem?.link`, and `onStoryClick` is declared with a nullable `Story?`.

Those other classes have changed. `MainMenuItem` probably now exposes the user menu item through explicit `getUserMenuItem()`/`setUserMenuItem(...)` functions instead of a property Kotlin can use with property syntax. The user model probably exposes `getUserName()` as a plain function. The progress visibility on the menu item and the product list on the adapter have moved the other way, to real properties (`progressVisibility`, `products`). The story listener interface now declares a non-null `Story`. The cause is purely a mismatch of API surface, so the fix is to change the call sites in the fragment. I don't want to add compatibility aliases back into the changed classes just to spare this file.

I'll call each new accessor in the form it now takes. The property-style assignment becomes `setUserMenuItem(menu?.all_programs)` and so on. The username lookup becomes `user?.getUserName()?.let { ... }`, keeping the `uppercase(Locale.ROOT)` and the null-then-set text logic. The four visibility toggles become assignments to `progressVisibility` with the same `View.VISIBLE`/`View.GONE` branches driven by `runningServices.first`, `.second` and `.third`. The carousel gets `productsAdapter.products = it.first ?: ArrayList()`, with the empty-list visibility handling around it left as is. In `openUrl`, both the link dispatch and the trailing null-url check go through `getUserMenuItem()`.

Nullability needs care. The menu values are all nullable here (`menu?.trainings` etc.), so `setUserMenuItem` has to accept null. I should confirm its parameter is nullable, or the `user` setter will fail when `user` is null. The same goes for `getUserMenuItem()` returning something nullable, since the fragment chains `?.link`. For `onStoryClick`, a Kotlin override can't widen the parameter to `Story?` when the interface says `Story`, so it must become non-null to override at all. The body only forwards `mainViewModel.stories` and the index, so nothing inside relies on the null case.

Apart from this, the other classes' changes are already in place and the fragment's flow is unchanged. Other fragments or adapters that used the old accessors of these types probably need the same treatment, and that still needs a look. The generated binding classes used by the fragment should keep their field names, so `mainBinding.menuProfile` and friends stay as they are.

A test, or at least a manual check, should pin down a few things. Each menu item shows the badge flag and count from the user menu. Setting `user` to null clears the username text and does not crash. Tapping a menu item whose link URL is null navigates to the login destination. The three progress indicators follow the running-services triple in `onStart`, and the timer interval indicator also follows `.third` in `updateTrainingState`. An empty product list hides the programs section. Tapping a story starts the reels activity with the right index.